The domain value class for ride preferences is called RideSettings2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that fits its trip-details role and is used consistently wherever the type appears, with no change in behaviour.

RideSettings2 is an AutoValue, Parcelable class. It holds a seat count, four allowed-or-not flags and a baggage type. TripSettingsMapper.toSettingsViewModel takes one and turns it into RideOptions. The presenter observes it through EditTripDetailsInteractor.observeTripSettings. ReportRepository and UserStore store and read it, and TripDetailsDataBase extends it. Its abstract subclass is already named TripDetailsDataBase, so TripDetailsData fits as the abstract type's name. I prefer that over something like RideSettings, which sits too close to the separate TripSettings class.

This is a pure rename. The class, its Builder and build() return type, the subclass's equals, toBuilder and copy constructor, the interactor and repository signatures, UserStore, the presenter's anonymous subscribers and cast, and this mapper's parameter type all need updating. The file move and any other references, tests included, still need a check. Mapping defaults and field pairings stay untouched. Existing mapper tests should pass unchanged apart from the type name, and the code should compile with no RideSettings2 left anywhere.